The transfer page can't be opened. DualRouteContentOne renders nothing for any screen id other than 0, and the transfer route isn't registered in the nav graph. Users need to reach the transfer screen and move money between the central wallet and game venues.

Right now DualRouteContentOne draws VirtualCurrencyPage for screen id 0, and its else branch is Unit, with the TransferScreen call commented out as pending. The import is commented out too. In NavHostContent, the registration of Route.TransferRoute with a DualRouteContentOne built with 1 is also commented out. So the transfer screen is unreachable at both ends. The transfer package now compiles on its own: the top bar uses AppTopBar with popBackStack, TransferVm exposes its getters, and VenueSelectAction only handles kind 0. That means I can import transfer.TransferScreen and call it with holder in the else branch.

I'll keep the simple when/else on screenId rather than adding a case for 1 that throws. Only 0 and 1 are ever constructed. Along with this, the route registration in NavHostContent has to be enabled.

A test should check two things. Navigating to TransferRoute shows the transfer page. Screen id 0 still shows the virtual currency page.